The layout defaults code in ComposeDefaults does not fit the types and runtime calls the rest of the project now uses. getMapper returns and caches the wrong alignment policy type. composeDefaults casts the composer to a session class and calls helpers like key, currentLocalMap and ensureReady instead of the standard Compose Composer API. Both should line up with the types the callers expect and with the regular composer contract, so that the group and node handling stays right.

Right now getMapper looks the token up in enabledColors or disabledColors, depending on isM3. It casts the result to Alignment and, on a miss, builds a fresh AlignedMeasurePolicy that it does not cache. The policy type the rest of the code works with is Alignment2, and the fallback should be a BoxMeasurePolicy. So I am changing the return type, the cast and the fallback together. The tables have to hold Alignment2 values for the cast to hold, and I still need to check the code that fills enabledColors and disabledColors. The comment about uncached policies stays true: a missing token still gets a new instance on every call. A test should check that a cached token returns the same instance each time, and that a missing token returns a new BoxMeasurePolicy each time.

In composeDefaults the composer is cast to ComposerSession and its raw fields and helpers are read. Casting is brittle, and there is no reason to step outside the Composer interface. I will use the parameter directly. The compound key comes from getCompoundKeyHash rather than hashing key. The local map comes from getCurrentCompositionLocalMap, and node setup uses startReusableNode instead of ensureReady. The group key -211209833 must stay fixed, as the comment says. The insert-or-reuse branch on getInserting keeps its shape, but its matching end calls probably need checking to confirm they pair with startReusableNode. Other callers of getMapper also need their declared types updated.